The binding class for the loading dialog has a misspelled name, "Locaing", which does not match the dialog_loading layout it wraps. The name should read correctly so the class is easy to find and match to its layout. The dialog must behave the same.

In BaseAct.showLoading, when loadingDialog is still null, I create a DialogLocaingBinding. I inflate R.layout.dialog_loading into a CardView and assign it to the public rootView field. Then I build a non-cancelable Dialog around it. The binding class's getRoot just returns whatever CardView sits in rootView. The only problem is the class name, which does not mirror dialog_loading the way generated binding names normally do.

I am renaming the class itself to DialogLoadingBinding rather than adding an alias or a subclass. A leftover misspelled type would keep the confusion alive. In BaseAct, the import and the local variable's declared type and constructor call all switch to the new name, and the inflate and dialog setup stay as they are. Other places that still use the old name probably exist, and I need to search the project for them. A check should confirm that everything compiles and that showLoading still shows a non-cancelable dialog whose root is the inflated CardView.